The app runner that launches the app under Robolectric and follows the -Dsteps script cannot drive several screens. There is no way to press and hold, drag, tilt the phone for the tilt-controlled games, or send the keyboard's action key. Dialogs are left out of the printed texts and screenshots, and taps and typing may hit the screen behind them. Timers and coroutine delays do not keep pace with the Compose clock. A step that throws ends the whole run without saying which step failed or why. These steps should work, dialogs should be handled as the topmost window, and a failing step should be reported while the run goes on.

Today each step is a plain `when` on the text before the colon. `tap`, `tapat`, `swipe`, `type`, `back` and `wait` exist. `tapat` and `swipe` parse their numbers inline and touch the first root. `type` writes into the first node with a set-text action. `wait` only moves `compose.mainClock`. After each step the clock moves 500 ms. Then `report` idles the main looper for 500 ms on its own. Nothing catches exceptions, so a screen that throws while it is being built, or a step whose text isn't found, kills the whole test. The screenshot and the TextView scan only look at the activity's decor view.

The root cause of several symptoms is that the runner knows only one window and one clock. When a dialog opens it becomes another Compose root and another decor view. `onAllNodes(...)[0]` still picks the activity's nodes, and the PNG never shows the dialog. Time is split the same way. The Compose clock runs with autoAdvance off, and the looper only catches up once per report. So `Handler` timers and coroutine delays land in one lump, out of step with frames. A game that counts a long press or reacts to a timer can't be exercised that way. I will replace both with one `advance` function. It moves time in 16 ms slices, and each slice advances the Compose clock with `ignoreFrameDuration` and then idles the main looper by the same amount. The separate idle in `report` then goes away, and the start also gets a 500 ms `advance` before its first report.

For windows, I list the activity's decor view followed by every dialog from `ShadowDialog.getShownDialogs()` that is still showing, topmost last. Node lookups go through two helpers. `top()` takes the last root, which I'm assuming probably matches that order. `onTop` picks the first match whose root is the top root and falls back to index 0 when there is none, so a tap on text that only exists behind a dialog still works. `type` and the new `ime` prefer the focused text field and otherwise use the top window's first one. The View fallback in `tap` searches windows from the top down. The screenshot draws the activity, then dims it and draws each dialog centred. Because of that, screenshot coordinates for `tapat`, `swipe`, `hold` and `drag` must be shifted by the dialog's centring offset, which `at` does. I parse the numbers once per step and turn them into points in pairs.

The new gestures are built on that. `hold:X,Y,MS` puts a finger down, advances MS and lifts it. `drag:X,Y,X2,Y2,MS` goes down, passes through the midpoint to the end, waits MS and lifts. `tilt:Z` needs a sensor. Robolectric's SensorManager has none by default, so I register a `ShadowSensor` accelerometer before launch. The step sends an event with only the Z value set and a timestamp from `SystemClock.elapsedRealtimeNanos()`. The app probably reads Z for its tilt games, but that still needs a look.

Each step, and the start, runs inside a wrapper that catches any Throwable. It prints every cause with its message and up to five stack frames from the app's own packages, skipping the runner's own frames. Then the report still runs, so the output shows the screen the failure left behind. Edge cases include missing numbers, which now throw an index error that gets reported instead of crashing, and a `tapat` when no dialog is open, where the offset is zero.

To check this I'd run a script that opens a dialog and confirm three things: its texts appear in the report, the PNG shows it dimmed over the activity, and `tap` and `type` hit it. I'd also confirm that a bogus step prints `step N threw` and the run continues, and that `hold` on a timed control registers as a long press. The KDoc listing of steps needs updating, and so does the README.